The four JS-bridge share entry points (QQ friend, QZone, WeChat friend, WeChat timeline) each check whether the share config switch is on, then call the shared setup routine, which checks the same switch again. The gate lives in two places, and that invites drift. If the setup routine ever bails out while the caller goes ahead, the share runs with stale or unset fields. I want one authoritative place that decides whether a share proceeds. A request made while the switch is off should do nothing and store nothing, for all four targets.

Right now each of shareURLToQQFriend, shareURLToQZone, shareURLToWXFriend and shareURLToWXTimeline starts with its own isConfigEnable() check and returns early. After that it calls initShareFunctionParames and then calls the matching shareApiImpl method with thumbURL, pageURL, title, description and extInfo. initShareFunctionParames repeats the same isConfigEnable() check and returns silently when the switch is off. The caller has no way to know whether setup happened. That is why the outer checks are there, and it is also why the duplication can't just be removed: without the outer guard, a disabled switch would skip setup but still fire the share with whatever fields the previous request left behind.

The cleanest fix is for the setup routine to report its result. I'll change initShareFunctionParames to return a boolean: false when the switch is off, before any field is written, and true after the fields are stored and the callback is registered. Each public method then calls the share only when setup returns true, and its own isConfigEnable() check goes away. I prefer this over the other obvious option, which is to drop the check inside the routine and keep only the callers' checks. Putting the gate in the routine means any new share target that goes through setup gets the switch behaviour automatically, and setup can never run half-gated. The doc comment on the routine should say that it returns false and stores nothing while the switch is off.

Edge cases are unchanged. The methods stay synchronized, so the check-then-store-then-share sequence is still atomic per instance. A second request still overwrites the reply target of the first. Missing query parameters are still passed on as null. regShareCallBack still runs on every enabled request with the same callback instance. The switch is now read once per request instead of twice, so a toggle between the two reads can no longer produce a mismatch. No other file calls the private routine, so the signature change stays local.

Tests should cover two cases. With the switch off, each of the four public methods must not call any shareApiImpl method, must not register the callback, and must leave the previously stored function, seqid and parameters untouched. With the switch on, each method must store the uri's query parameters, register the callback, and call the matching shareApiImpl method with exactly those values, including nulls for absent parameters.